The app-update download is unreliable in two ways. When the server answers with an error page, that body is still written out as if it were the installer package. When the server sends no content length, a complete download is treated as a failure. A failed download also leaves the progress dialog open. The FTP upload of downloaded files uses a fixed host, user name and password. Those should come from the app's configuration like the other settings.

Right now doInBackground runs the GET and streams the entity straight into the install file whatever the status code is. An error response from the server therefore becomes the "installer". I'll check the status line and return early unless it is 200. Nothing is saved in that case, and isSuc probably stays false, so onPostExecute goes down the failure branch. In onPostExecute, success currently requires remoteSize == currentSize. If the server sends no length, remoteSize is probably -1, so a full read can never match. I'll treat any negative remoteSize as unknown and let a read that reaches the end stand as success. The failure branch only logs at the moment. It should also cancel pBar so the dialog doesn't hang, and I should confirm pBar can't be null there.

The upload helper passes a hardcoded host, user and password to FileTool.upLoadFromProduction. I'll read them from LoadPropertie instead, adding uploadFTPHostIP, uploadFTPuserName and uploadFTPUserPwd there. The feedback, problem and help FTP accounts move into the properties at the same time. The properties file needs those keys, because getProperty(...).trim() will throw if any of them is missing. Tests should cover three cases. A 404 response must not produce an install. A response with no content length that reads fully must install. A short read against a known length must fail and close the dialog.